Sharing to QQ Zone misbehaves in two ways. A null photo list crashes on the worker thread instead of telling the user the images are still loading. The image list is a single static shared by every call, so two overlapping shares can mix or wipe each other's files. Image URIs are also built from plain paths without a file scheme, so QQ Zone may not be able to open them. Shares should be independent, null should give a friendly toast, and images should arrive as proper file URIs.

Right now shareToQQZone does not check photoPath. It checks that QQ Zone is installed, then starts a thread that clears a static `files` list, fills it and builds the intent. A null photoPath only fails later, inside the worker thread. Because `files` is static, two calls running at once share one list: one thread's clear can wipe out the other's entries halfway through. Each URI comes from Uri.parse(f.toString()), which gives a bare path with no scheme. I am making the same fix in the QQ and Weibo sharers so all three behave alike.

I move the list into the Runnable as a final instance field, so each call owns its own. Synchronizing on the static list would also stop the corruption, but it would force shares to wait on each other for no reason. The null check goes before the install check and shows the "请稍等,正在加载图片!" toast, matching QQShare. Uri.fromFile gives a "file" scheme. Tests should pin down that scheme on the first EXTRA_STREAM entry and the toast text for null.